The phone record screen no longer fits the rest of the module. The presenter now talks to its view through the newer View2 contract and reports the total talk time through that contract, but this fragment still implements the old view interface. It also uses the old SmartRefreshLayout package, and its time-picker click is bound to the wrong view id. The fragment should build again, and tapping the time selector should open the time picker.

Today PhoneRecordFragment implements PhoneRecordContacts.View and overrides setTotalSecond, which fills tv_total_time with "累计：" plus the formatted duration. The presenter, though, casts its view to PhoneRecordContacts.View2 and calls showRecordUpdated on it with the total seconds. So this fragment either fails that cast or no longer satisfies the contract. I'll switch the fragment to View2 and rename the override to showRecordUpdated(second: Long). The body stays the same: it formats second * 1000. I also need to check that View2 declares showRefreshData, because the presenter now calls it for both the data path and the errorCode == -1 empty path, and the fragment must override it.

The refresh library imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, the same move the order fragments are making. OnRefreshLoadMoreListener keeps its role. I still need to confirm that the listener method signatures match in the new package. The onClick handler is bound to iv_select_time, but the layout probably exposes tv_select_time, so the binding moves to that id. A test should check three things: a successful load fills the list and sets the total text, errorCode -1 shows an empty list rather than an error, and tapping the time selector opens TimeSelectActivity.